This weather-page fragment calls its image loader, JSON, event bus, Glide and Rx helpers through short, unclear names such as `g_2.a()`, `new f_2()...a()`, `EventBus.a().c(...)`, `gson.a(...)` and `b.h.c_2`. These do not match the public APIs of those libraries, so the code is hard to read and does not line up with the library versions the project builds against. Other screens have the same problem. The fragment should use each library's own published method and class names. Its behaviour must stay exactly as it is today: caching, event codes, subscription lifetimes and background loading.

The fragment works through several third-party libraries, and every call goes through names I can't read at a glance. `g_2.a()` is plainly the image loader singleton, since it is called with a URL, an ImageView, options and a callback. `f_2` is the options builder and `d_2` is what that builder produces. The two static helpers under `com.c.a.c` take a URL and one of two caches from the loader. `EventBus.a()` is called with `a(this)` in onCreate, `b(this)` in onDetach and `c(event)` everywhere else. `b.h.c_2` is a container that requests are added to. None of this matches the published APIs, and that is the whole problem. I want every call mapped to the real name, with no change to what the code does.

I take the mapping from how each call is used, not from guessing. On the loader, `a(url, view, options[, listener])` becomes `displayImage`. The two cache accessors become `getDiskCache()` and `getMemoryCache()`, and the two helpers become `DiskCacheUtils.removeFromCache` and `MemoryCacheUtils.removeFromCache`. That pairing fits the comment in `loadImage` that both loader caches are cleared before display. On EventBus, register, unregister and post follow the lifecycle placement. Gson's `a(obj)` returning a String is `toJson`. Glide's `b(ctx).a(res).a(view)` chain is `with/load/into`. The Rx container becomes `rx.subscriptions.CompositeSubscription` with `add`.

The builder chain needs the most care, because single letters hide which flag is which. In this fragment `b(...)` and `c(true)` become `cacheInMemory` and `cacheOnDisc`. The scale-type enum becomes `ImageScaleType.IN_SAMPLE_INT`, `e(true)` becomes `considerExifParams`, the config setter becomes `bitmapConfig`, and the trailing `a()` becomes `build()`. The displayer passed to the RGB options becomes `CircleBitmapDisplayer`. The personal screen's chain uses `d(true)` where this one uses `c(true)`, and there it maps to `cacheOnDisk`. I keep `cacheOnDisc` here so each flag stays what it was, and I don't merge the two spellings. I keep `displayOptions` at no memory cache with ARGB_8888, and `displayOptionsRgb` at memory cache, RGB_565 and the circle displayer. Each `new` of the subscription container in onCreate and onViewCreated keeps its place, so the lifetime the comment describes is unchanged.

I could add small wrapper helpers around the loader or the bus so the names live in one place. I prefer calling the real APIs directly at each site. That matches what the sibling screens are getting, and it keeps this a naming change with no new indirection to review. The `DisplayImageOptions.Builder` import is redundant next to the qualified `new DisplayImageOptions.Builder()`, but it does no harm and matches the other screens.

The edge cases are about order and codes, not logic. Eviction must still run before `displayImage` in `loadImage`, or a replaced image with the same URL would come back stale. EventMessage 7 must still be posted on both the success and the error path, 5 and 10 only under their existing conditions, and CircleMenuEvent on every onCreateView. The `NullPointerException` fallback to `loadDefaultBackground` stays as it is. The same rename has to happen in MainActivity, PersonalActivity, ChildEditActivity and probably other screens that share these names. Any file left on the old names probably won't compile once the project is on the real library API, so I still need to search for all remaining uses.

A test should check that the fragment compiles against the real library artifacts. It should check that `loadImage` clears both caches before it starts the display. It should check that onNetworkError posts event 7 whatever the error type, and shows the toast only for a SocketTimeoutException while the page is visible. It should check that refresh adds the area-code request on every valid-area branch. Finally, it should confirm that register and unregister stay paired across onCreate and onDetach, so events stop after detach.